When the banner carousel is placed in a layout with a wrap_content or otherwise non-exact height, it gets no sensible height and the slides do not show as intended. It should fall back to a height of half its width, so layouts work without hard-coding a size.

BannerView extends ViewPager and currently leaves measuring to the superclass. ViewPager does not size itself from its pages, so with a non-exact height spec the banner does not get a height that fits its slides. That is the cause: nothing turns "not exact" into a concrete height. I will override onMeasure so that when the height mode is anything other than EXACTLY, the height becomes half the width spec's size. I then pass that to super as an EXACTLY spec, so ViewPager lays out its pages at that height.

I am not measuring children to find the tallest page. That would be more work, and a fixed 2:1 aspect ratio suits a banner. An explicit exact height still wins because the override leaves that spec untouched. An edge case is a width spec that is UNSPECIFIED with size 0, which gives zero height; that is acceptable for now. A test should pin down both cases: a wrap_content height measured at a given width comes out to half that width, and an exact height is kept as it is.